In the store list screen (and the alliance business and inventory lists), cancelling a search only restores the title bar. The old keyword stays and the filtered results remain, so the user has to clear the keyword by hand to see everything again. Separately, when a load-more request fails, the page number has already advanced and the footer keeps spinning. Later pages get skipped. Cancel should reset to the full list, and a failed load-more should leave paging consistent.

Today the cancel click handler in StoreActivity only toggles visibility: tvTitle and ivTitle are shown and tvCancel is hidden. etKey keeps its text, and the list still holds whatever the last keyword-filtered request returned. My fix is to clear etKey and call refresh(true) from that handler. Since the request reads the keyword from etKey, a refresh after clearing it should fetch the unfiltered first page.

For paging, pageNo is probably incremented before the load-more request goes out, and nothing rolls it back on error. I'll override onShowTipToast, which is probably the base activity's error callback. It keeps the super toast, then checks whether refreshLayout is loading. If it is, I decrement pageNo and call finishLoadMore(false). The isLoading guard keeps pull-to-refresh failures from touching pageNo. AllianceBusinessActivity and InventoryActivity have the same pattern and get the same change. A test should cover three things: cancel shows the full list with an empty keyword, a failed load-more retries the same page, and a failed refresh leaves pageNo as it was.